The composable lambda classes use opaque short type names where standard library types belong. In ScreenContentLambda3, the supplier field and the constructor callbacks are typed `f44`, the unit value is `nqb.a`, and the composer argument is cast to `r74`. That makes the code hard to read and to check against the Compose and Kotlin APIs it calls. I want these spelled as the real types: Kotlin's zero-argument function type, `Unit`, and Compose's `Composer`. Behaviour must stay exactly the same.

ScreenContentLambda3 is a TriFunction that combines two composable bodies. The constructor's kind decides which one runs. The tab-strip constructor takes a remove-tab callback and an ungroup-tabs callback, and the wallpaper constructor takes an image-delete-error callback. All three are typed `f44`, and so is the stored supplier. In invoke, the return value comes from `nqb.a`. The second argument is cast to `r74` and passed on as the composer, and in the strip branch the stored callback is cast to `f44`. How these classes are used shows what the names mean: `f44` is Function0, `nqb.a` is Unit.INSTANCE, and `r74` is Composer. The sibling lambda classes that use `u44` as their two-argument interface probably mean Function2 by it.

My plan is to rename the types without changing any logic. I add imports for Composer, Unit and Function0, and replace each opaque name where it appears. I will not add wrapper interfaces or adapters. That would hide the real types again, and the called composables probably already expect these exact types. Several other lambda classes use the same aliases, including SettingsComposableLambda, LensCameraContent, UnlockPrivateTabsContent, PreferenceComposeLambda and ComposableLambdaWrapper. They all need the same treatment, or the casts and calls between them will not match. Names I cannot resolve with confidence, such as `kx3`, stay as they are for now.

The main risk is that the new types do not match what the called composables declare, so their signatures still need checking. Nothing observable should change. A test should confirm that invoke still returns Unit for both kinds. It should also confirm that each callback arrives at its target unchanged and that the composer is passed straight through.